In the XMODEM firmware sender, the field `isFileEndComplete` is named like a boolean, but it holds an int packet sequence number. That number is the packet that got no data because EOF came on its first read. The name misleads anyone reading the send loop. Give it a name that says what it holds, with no change in behaviour.

The packet builder reads the file into `fileBuffer` up front. When a packet's first read hits EOF, the index `i` is still 3. In that case the code stores that packet's sequence number in `isFileEndComplete`. Later, the send state machine's case 2 compares `isFileEndComplete` against `sequenceNumber + 1`. If they match, it skips sending that packet and goes straight to EOT. For an empty file the value is 1, so no data packet is sent. The field is reset to 0 when a new file is opened. The "is…Complete" name suggests a flag, and it reads oddly beside the real boolean `isFileEnd`. That makes the comparison in case 2 look like a type mismatch.

I'll rename the field to `emptyPacketIndex`. That is the smallest fix that makes the code say what it means. Turning it into a boolean plus a separate index would change logic for no gain. Every use has to change together: the declaration, the reset in the file-open path, the assignment in the packet builder and the check in case 2. The comment above the check names the field, so it should follow the new name too. A test should check that behaviour is the same. A 256-byte file still sends only its data packets before EOT, and an empty file still sends no data packet. The sibling activity is getting the same kind of naming cleanup, so this rename fits with it.